Exporting media to a folder chosen through the system folder picker does not work: no files appear in the chosen folder. Decrypted items should be written into that folder under their display names and MIME types, and counted as exported, so users can actually get their media out.

The export loop works from `treeUri`, the URI the folder picker returns. For each id it gets the data key, unwrapping it unless a duplicate id already cached it, then calls `DocumentsContract.buildDocumentUriUsingTree` with `DocumentsContract.getDocumentId(treeUri)` and throws the result away. It then passes `treeUri` itself as the parent to `createDocument`. `getDocumentId` expects a document URI, so on a bare tree URI it probably throws. That call sits outside the try that guards document creation, so the batch probably aborts instead of skipping one item. Even without that throw, a tree URI is not a document URI, so the provider likely rejects it as a parent for `createDocument`.

The fix is to take the root id with `getTreeDocumentId(treeUri)`, build a document URI with `buildDocumentUriUsingTree`, keep it as `parentUri`, and pass that to `createDocument`. The existing rule still holds: if creation throws or returns null, the id is skipped and not counted. `parentUri` does not depend on the id, so it could be computed once before the loop. I leave it in place to keep the change small. A test should pick a tree, export several ids (one of them duplicated), and check that the documents appear in that folder with the right names and MIME types, and that the returned count matches.